The score panel, like several other HUD and scene classes, calls sprites, texts and the scene through unclear one-letter methods such as i(), b(), k() and a(), not the engine's named API. This makes the layout code hard to read and review, and it probably will not build against the real AndEngine entity classes. The panel should use the engine's readable method names so it builds and reads clearly. Layout, attachment and reset behaviour must stay exactly as they are now.

In ScorePanel, the bonus button's y is taken from panelSprite.i(). layoutLabels() calls b(...) on vertexBufferManager for each entity and reads scoreText.k() into textWidth. The same one-letter b is also called with two floats to place scoreText and multiplierText, and with a boolean on bonusSprite in reset(). The letters cannot be read as names, and b stands for at least three different operations depending on its arguments. I want each call to use the AndEngine name that matches its argument shape and its job.

I go by overload and meaning rather than by letter. An entity argument to b means attachChild. Two floats mean setPosition. A boolean means setVisible. i() is getY(), and k() is getHeight(). I check these against the sibling classes I am converting in the same pass, such as ScoreHud, NewFrogScene, GameHud and WordRound. In those, k() and j() become getHeight() and getWidth(), a(int) becomes setZIndex, and a scene's a(handler) becomes registerUpdateHandler. I keep the mapping the same everywhere so one letter and argument shape never turns into two different meanings. One odd point: the local textWidth is filled from getHeight(). I keep the value the same, because this is a renaming pass and not a layout fix. The variable's name is still worth a later look. The score prefix, the "3x" multiplier text and the arithmetic all stay as they are.

The other scenes need the same treatment, and I should search the project for any leftover one-letter calls. A test, or at least a manual run, should confirm that the layout is unchanged. scoreText should end up at x 235.2. panelSprite, bonusButton, scoreText, multiplierText and bonusSprite should all be attached, in that order. reset() should leave bonusSprite visible, with the score at zero.